If the screen is recreated while the bottom rating sheet is open (for example, the phone rotates), the restored sheet has forgotten which order it belongs to. Pressing commit then fails, because the ids it parses are missing. The restored sheet should still rate the same order and show the success toast, just as it does before recreation.

Today EvaluateBottomDialog keeps deliveryId, ownerId and publishId only in fields set by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the DialogFragment on its own, and those fields are not carried over. The comment notes that commit runs all three ids through Integer.parseInt, so a null id makes it throw instead of rating the order. The fix is to put the ids into the fragment's arguments Bundle in the constructor, which the framework saves and restores. onCreateView then reads them back before initData runs. I also need a public no-argument constructor, because that is what the system calls when it rebuilds the fragment.

I keep the existing constructor so current callers do not change. NewEvaluateBottomDialog has the same flaw with deliveryNum, so it gets the same treatment. A Robolectric test should open the sheet from the pending list and recreate the activity. It should find the sheet by its tag, press commit, check that the toast reads 评价成功, and confirm the order moves to the done page.